AppConfig keeps the last transaction's invoice, RRN and trace number, but it has nowhere to hold the RRN suffix or the EMV results (TSI, TVR and card value), and it exposes no general font. Other SDK code that is being brought in line expects these, so without them it cannot build or fill receipts.

AppConfig already works as a static holder for per-transaction values: invoiceNo, rrn and traceNo are public static strings that default to "" and have static accessors. It also keeps instance Typeface fields that are loaded from assets, with regularFont taken from the Roboto set. Callers elsewhere that are being renamed and reshaped probably read tsi, tvr, emvCardValue and rrnSuffix, plus a single typeface field. I will still need to check which of those callers actually use them.

I am following the existing pattern and not adding a separate EMV holder class. The four new statics default to "" so that receipt code never gets null, and tsi, tvr and emvCardValue get static getters like getRrn. For typeface I am pointing it at regularFont in the font-loading method and not loading another asset. That means it stays null until that method runs, the same as the other fonts. A test should check that the new strings start out empty and that typeface equals regularFont once the fonts are loaded.